The drawing code calls `Renderer.drawSpriteAt` and `TextUtils.drawText` with bare anchor numbers such as 3, 17, 20, 24, 36 and 40. A reader cannot tell which corner or centre each sprite or string is pinned to without looking up the bit values. These should be written as named MIDP anchors. Rendering must stay pixel-for-pixel the same.

In this class the board paint passes raw integers for the anchor. It passes 3 for the level background image at board (240, 400), 20 for the left border at (0, 0), 24 for the right border at (480, 0), and 17 for the middle border at (240, 0). These are MIDP `Graphics` anchor bit combinations: HCENTER is 1, VCENTER is 2, LEFT is 4, RIGHT is 8, TOP is 16 and BOTTOM is 32. So 3 is HCENTER|VCENTER, 20 is TOP|LEFT, 24 is TOP|RIGHT and 17 is HCENTER|TOP. The placement fits the intent: background centred on the board midpoint, borders pinned top-left, top-right and top-centre. The values are correct, only unreadable. Rather than declare local constants in `Renderer`, I'll use the `javax.microedition.lcdui.Graphics` constants directly and import them. That is the vocabulary any MIDP developer already knows, and it keeps one source of truth.

The same cleanup has to reach every other caller so the codebase is consistent. That covers the loading, splash, message, text and base screens, `Director.paintChrome` (36 is BOTTOM|LEFT, 40 is BOTTOM|RIGHT), `Button` and `TextPanel`. It also covers the `drawText` calls where 17 and 10 become HCENTER|TOP and VCENTER|RIGHT, and the loading bar's 6, which is VCENTER|LEFT. Each replacement must OR to exactly the old integer. Behaviour should not change, so a screenshot comparison of each screen before and after is the most useful check. A check that the expressions equal the old literals would also pin it down.